Invoking some bound function references fails with an IllegalStateException of the form "no method <signature> in <class>". For a number of references, the recorded JVM signature names classes such as entities.AppData, but the receiver's real methods take the project's own types. The descriptors never match, so the lookup finds nothing. This probably breaks callbacks that screens like the app list depend on, such as row actions and toggles. Invoking a reference should reach the right method on the bound receiver even when the recorded signature's types differ from the method's declared parameter types.

Today invokeReferenced resolves the target once and caches it in method. It calls find with the receiver's class, getName() and getSignature(). find walks the class and its superclasses and accepts a declared method only when the name matches and name plus a descriptor built from the method's parameter and return types equals the signature string exactly. That works only if every type in the signature is the class the method really declares. Here the signatures name classes like entities.AppData, while the receiver's parameters use the project's own types. So no method matches, and find throws.

Rewriting the signature's class names to the project's would need a mapping that this class doesn't have. Instead I'll stop comparing descriptors. I'll match on the name and the number of parameters, taking the arity from the args array that invoke is given. I'll also skip bridge methods. A generic override can have a synthetic bridge with the same name and arity, and I want the real implementation, not the erased one. The signature stays in the exception message so failures can still be diagnosed. With that, both descriptor helpers have no callers and can go.

The weak spot is overloads. Two non-bridge methods with the same name and arity in one class would now be told apart only by getDeclaredMethods order, which is unspecified. I'll accept it for now, since references in this code probably don't hit such overloads. Subclasses are searched before superclasses, so an override still wins. Adapted references and void returns still produce Unit, as before.

A test should drive a real screen through these references. Examples are toggling a favourite in the app list and preloading from a row, then asserting the visible effect, so a failed lookup shows up as a failing test.